On the second password-reset screen, leaving the screen while the reset request is still running leaves the "sending request" progress dialog up. The dialog cannot be cancelled, so it can stay stuck on screen. Leaving the screen should always close it.

Right now showProgressDialog creates a ProgressDialog with setCancelable(false), so only the network callbacks close it. When the activity stops, onStop cancels pending requests tagged with the password-reset URL string. A cancelled request calls back no more, so nothing ever dismisses the dialog. It then stays up, or it leaks once the activity is gone.

The fix is to call hideProgressDialog from onStop, right after cancelPendingRequests. I'm not making the dialog cancelable, because the non-cancelable design is intended. I also don't want to depend on a cancel callback. I still need to check that hideProgressDialog copes with a null or already-dismissed dialog, since onStop runs even when no request was sent. The comment in showProgressDialog should also say that onStop can close it. RestartPassActivity1 has the same bug with its email request, so it gets the same change. A test should start a request, stop the activity, and check that the dialog is no longer showing. It should also stop the activity without ever showing the dialog and check that nothing crashes.